The app shows plain toast messages through several overlapping helpers: shortToast, showErrorToast, showToastText and showErrorMessage. It is unclear which to use, and call sites drift apart. Every plain text toast, including the dynamic message setting tip, should go through one common toast helper.

In this activity, toggling the dynamic message receive switch saves the value with BizPreference.putBoolean and then shows the dynamic_message_switch_tip string through shortToast. Other screens do the same job through different helpers. ChatSwitchActivity also uses shortToast. The snapshot screen and RoomMoreManager use showErrorToast, DynamicMediaActivity uses showToastText, and CertificationFaceActivity uses state.msg.showErrorMessage(). I am moving all of them onto showToast from the same base utils package. I am not keeping each helper and making it delegate, because that would leave the inconsistent choice at every call site.

Here the change is small. I swap the import and the single call, and the preference write and the message text stay the same. The other call sites across the listed files change in the same way. Whether the old helpers can be deleted still needs a check for any remaining callers. I should also confirm that showToast is usable from an activity context. A test should check that toggling the switch still stores the boolean and shows the tip.